ProgramTitleUpdateCoroutine holds on to the whole TvGuideChannelsListFragment through the view holder, and fetches the page list through a companion accessor it never uses. The coroutine and holder should depend only on the row view, so the fragment isn't pinned or exposed.

Today ProgramViewHolder carries a `this$0` field pointing back at the fragment as well as containerView. ProgramTitleUpdateCoroutine.invoke reads `pages` through TvGuideChannelsListFragment.getPages(holder.`this$0`), then never touches it. It also copies titleRef and titleRef.element into locals that add nothing. The only thing the coroutine really needs from the holder is containerView, where it finds the tvProgram ProgramTextView and sets the title, with null shown as empty text. I could leave the field and just drop the read. But then the holder still keeps the fragment reachable from a coroutine launched on MainScope, for as long as that coroutine lives.

So I drop `this$0` from ProgramViewHolder and remove the companion getPages, which probably has no other callers; I still need to check that. In getView, I build the holder from the row view alone. The null-to-empty behaviour has to stay, so a test should confirm that a null title still gives an empty ProgramTextView, and a non-null title still shows as-is.